In the purchase/reservation screen, the field that holds the seat numbers split from the item is called `arr1`, which says nothing about what it contains. Give it a descriptive name so readers can follow the code without tracing where it gets assigned. Behaviour must stay the same.

Right now the activity declares a private `String[] arr1`. In `onPostExecute` of its async task it fills that field by splitting `stavka.getSeatNumbers()` on commas, right before parsing the ticket count and changing the button text to "Plati". The name carries no meaning. Anyone reading a later use has to go find this assignment to learn that it holds seat numbers. Renaming it to `seatNumbers` matches the getter it comes from, so the meaning is clear wherever it is used. The same kind of cleanup is happening across several activities, replacing names like `seth`, `uma` and `lillp`.

This is only a rename. The split, its delimiter and the order of statements do not change. The field is private, so every reference is inside this class. There is no read of `arr1` elsewhere in the file, so the declaration and this assignment are the only references to update. No behaviour changes. It is enough that the build succeeds and the seat handling works the same as before.